Several identifiers in the multi-energy code are misspelled, such as a local variable "previousConsumplution" and the view method "displayEnergySynghesis". These typos make the code harder to read and search. Correct the spellings so that names say what they mean, without changing behavior.

In addEnergySynthesis, the summed previous consumption is held in a local named previousConsumplution and then wrapped in a Measure for the resulting EnergySynthesis. The name is only a typo. Renaming it to previousConsumption is purely cosmetic. The value is still computed with NumericUtils.sumDoubleLikeSQL from both syntheses' previous consumption values, and it is passed in the same constructor position. The variable is local, so nothing outside the method depends on it.

The interface method displayEnergySynghesis in IEnergyCellView is a different case. Renaming it to displayEnergySynthesis breaks every implementer and caller, so all of them have to be updated in the same change. I still need to search the project for the old spelling to find them. No dedicated test is needed. The project compiling confirms the rename is complete, and existing tests of the summing logic should pass unchanged.